The Learning Center home screen section never leaves its loading state for users with no assigned courses, even after trainings have loaded successfully. An empty course list should show as loaded once loading has succeeded, so these users stop seeing a spinner that never ends. Before any successful load, the section should still report loading.

Right now `getStateFromManager` decides LOADED vs LOADING only from whether `trainingManager.sortedAssignedTrainingCourses` is non-empty. The doc comment even admits that an empty list reports LOADING after a successful load. So a user with zero assignments is stuck in LOADING forever. The state cannot tell "not loaded yet" apart from "loaded, nothing there". I'll keep a private `loaded` flag in the provider. It is set in `refresh()` only after `loadTrainings()` returns without throwing, and before emitting, so the emitted state sees it. The condition becomes loaded OR non-empty. That keeps the existing behaviour where pre-existing courses count as LOADED even before this provider refreshes.

The flag has to be declared before `sections`, because `sections` is initialised by calling `getStateFromManager()`. Declaring it after would read it before its initialiser runs. If `loadTrainings()` throws, `loaded` stays false and the state is unchanged. I won't reset the flag on a later failure. Tests should check three things: an empty list stays LOADING before a refresh, becomes LOADED after a successful refresh, and stays LOADING when the load throws. I'll also update the doc comment.